The SimpleCmd singleton accessor is spelled getsInstane, a typo that every caller has to copy. Other identifiers have similar slips, such as targetSdkVerson and the SHOW_EXIT_ALER command constant. Rename the accessor to the conventional getInstance and fix those spellings everywhere, so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

Right now TableWebView reaches the command bus through SimpleCmd.getsInstane(). In onCreate it sends ACTIVITY_PAUSED_GAME, when the success URL finishes loading it sends SUBMIT_TABLE, and in finish it sends ACTIVITY_RESUME_GAME. The misspelled name spreads to every caller: the pay and device bases, the Vivo auth and pay classes, SplashActivity and the core test. I'm renaming the method outright rather than adding getInstance beside it as a deprecated alias. Keeping two names for one synchronized singleton getter would keep the typo alive and let new callers pick either one. A plain rename is safe because the build fails on any call site I miss. The project probably has more callers than the ones I know of, so I need to sweep every module, including test sources.

The command strings and arguments in these calls stay exactly as they are. Only the method name changes, so the registered listeners still match the same keys. That includes the oddly spelled PAY_SUCCESSED, because renaming a command key would break matching with its registered listener. The existing CoreTest case already covers the contract: the latest registered listener wins, an unregistered command is dropped, and null or array parameters arrive intact. It only needs to call the new name and still pass.